In the created disposal receipts list, long-pressing a row and confirming delete can remove the wrong row if the list refreshes while the confirmation dialog is open. The long press is also left unconsumed. Deletion should always act on the receipt the user picked, or do nothing if it is gone.

Right now the long-click listener in MyCreatedDisposalReceiptFragment captures both `bean` and `position` when the dialog opens. The confirm action then calls `presenter.deleteReceipt(bean.getUuid(), position)`. If the adapter's data is replaced or reordered before the user taps 确认, that stale position no longer points at `bean`. The UI then probably removes a different row on success. The listener also returns false, so the long press is reported as unhandled even though a dialog was shown.

On confirm I'll look the bean up again with `adapter.getData().indexOf(bean)` and pass that index. If it returns a negative value, the receipt is no longer in the list, so I'll just dismiss the dialog without showing the loading tip or calling the presenter. I'll also return true from the listener. The same stale-position pattern exists in PickingListFragment, UniqueCodeListFragment and DeliveryListFragment, so they get the identical treatment. There the "cannot cancel" early branches return true as well. `indexOf` relies on equals; it is probably identity-based for these beans, which is what I want. A test should refresh the data while the dialog is open and check that the confirmed delete targets the right index, or does nothing when the bean is gone.